Some callers use HSTRUtils in a form it does not offer yet. They call a log method with the text plus two boolean flags. They also read a shared history of things already logged, so that a message is logged only once. That code won't compile until HSTRUtils supports both.

HSTRUtils has a single-argument log(CharSequence) that writes through its static print writer, and it tracks resource invocations in a TreeMap. It has no overload that takes the extra two booleans. It also has no public place where callers can record keys they have already logged. I'm adding a three-argument log that just delegates to log(text). Nothing here gives the flags a meaning, so inventing behaviour for them would be guesswork, and I'll say in the doc comment that they change nothing.

For the history I'm adding a public static list named ms_historyList, since that is the name callers use. Callers may reach it from several threads, so I'm wrapping an ArrayList in Collections.synchronizedList. Anyone who iterates over it must still synchronize on the list themselves. A test should check that the overload's output matches log(text) for any flag values, and that the history starts empty and keeps what is added. The callers probably deserve a look to confirm they only add and check membership.